Deleting several posts from the cloud space at once freezes the screen. After the user confirms in the delete dialog, the progress dialog shows, but the app stops responding for about half a second per selected post, so large batches hang for many seconds and can trip the system's "not responding" warning. Deletion should keep its current pacing between requests and the same per-item removal behaviour, while the screen stays responsive. The follow-up quota refresh, and the page-1 reload after deleting everything, should still happen only once all delete requests have gone out.

When the user confirms deletion, the click handler dismisses the popup, shows the progress dialog and posts a runnable to mHandler 500 ms later that calls removePostDataList. The request itself goes to HttpUtils.sThreadPool, but between posts the loop sleeps on the calling thread to space requests 500 ms apart. Since that is the handler's thread, the UI is blocked for roughly 500 ms per checked post. The existing comments already admit this.

The simplest fix that keeps the pacing is to run the whole loop inside a fresh background Thread, so the sleeps happen off the UI thread while each request still goes through sThreadPool. I would rather not drop the sleep and fire everything at once, because the spacing is probably there to avoid flooding the server. Moving the loop creates a timing problem, though. The follow-ups that come after it in removePostDataList now run right away instead of after the loop. That covers getUser_2 at 500 ms, and for a full wipe, getData(1) at 1000 ms. Both would fire before most deletes are even sent. I'll scale both delays by mArrayList.size() * 500, so the reload comes a second after the last request is sent and the quota refresh half a second after. Showing cloud_no_video when bdelAll is set still happens immediately, which is fine. The comments on the caller and on the method need updating to match.

Some things still need a look. The response handling that removes grid items on code 1 has to reach the UI thread, since it now runs from a thread started off it. Also, mArrayList must not be cleared or reused by the caller while the background loop is still reading it. A test should confirm the UI stays responsive while many posts are deleted, that requests stay spaced, and that the quota refresh and reload follow the last request.